MVPurchaseFilterSelectionStepResult, like several sibling structs, lacks the rest of libthrift's TBase: fieldForId, isSet, getFieldValue, setFieldValue and clear. Code that handles structs generically through TBase cannot look up, read, write or reset its fields. It should support that full interface.

Reading and writing this struct already go through its schemes; that path stays as it is. What the class lacks is the generic field-access half of TBase, so anything that looks up a field by id, tests or reads or writes a field through its field enum, or resets the struct has nothing to call. I could write per-field switch blocks for each method, but the same gap exists across many structs. A single helper keyed on getClass() and the instance does it once, so each class only gains five one-line delegations to StructFields. The methods take plain TFieldIdEnum parameters. Some sibling classes use _Fields-typed signatures, so I should check which form fits how this class declares TBase.

Edge cases belong to the helper: an unknown field id passed to fieldForId, a value of the wrong type passed to setFieldValue, and what clear does to optional fields and their isset state. These still need a look. A test should pin down, for this struct, that a value set through setFieldValue reads back through getFieldValue, that isSet turns true after that, that clear makes isSet false again, and that fieldForId maps each declared id to its field.